The left case of our `Either` result type is named `Failure`. That reads badly next to the `Failure` error type that use cases return, as in `Either<Failure, Boolean>`. The error case should get a distinct, consistent name wherever results are built, so repository and use-case code is unambiguous.

In `SocialAuthRepository`, `getAuthStatus` and `unauthorize` wrap the `authApi` result in `Either.Success`. If `authApi` is null, or the call returns null, they fall back to `Either.Failure(Result3.ServerError(Exception(...)))`. Either null collapses into that same error path. The trouble is naming: `Either.Failure` sits beside a separate `Failure` type, the left type parameter in use cases like `DeAuthorizeUseCase`. Inside that use case, writing `Either.Failure(CancelledException(...))` as a `Failure` is confusing to read. I rename the case to `Either.Error` rather than adding an alias or keeping both names, because either of those would leave the clash in place.

Every construction site has to switch over, here and in the use case. `when` branches that match on the old case probably need updating too, which I still have to check project-wide. The error messages and the `ServerError` wrapping stay as they are. While in the use case, I also call `repo.unauthorize` by its real name instead of the unclear `b`. A test should check that a null `authApi` or null result yields `Either.Error` holding `ServerError`, and that a non-null result yields `Either.Success`.